The address update screen, like many other screens, shows its loading dialog through an unclear helper, `x_2.g`, that is imported from `kotlin.reflect`. That misleading import hides which dialog is actually shown. Progress dialogs should come from a readable, standard source so the code is understandable and easy to maintain.

In `confirmButtonClick`, `AddressUpdateFragment` gets its progress dialog from `x_2.g(requireActivity(), "", null)`, imported as `kotlin.reflect.x_2`. It then makes the dialog ignore outside touches and starts `updateAddress` in `lifecycleScope`. The name tells a reader nothing, and it sits under a package where no dialog helper belongs. The same call is repeated across address, warehouse, cancel-reason, batch and delivery screens. The address list listener also uses `x_2.k` to show a "no more data" toast.

The call's arguments (context, empty message, null title) line up with Anko's `indeterminateProgressDialog`, so I switch to that extension on `requireActivity()` and keep the arguments as they are. The outside-touch setting and the `updateAddress(addressData, showProgress, ...)` hand-off stay unchanged. Because the type `updateAddress` expects is not visible here, it still needs a look to confirm it accepts what Anko returns. Every other caller gets the same treatment in this pass, and the list listener's toast moves to Anko's support `toast`. Then no references to `x_2` are left, and that is what the build should confirm.